Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the food calculator screen, the spinner that picks a food category is called `foodtType`. Elsewhere there are similar slips: a database-name constant, a text-view setup method in the list screens, a screen-width field and an ad-request method in the content viewer. Please correct these spellings so the names say what they mean. Behaviour must not change. The same category spinner should still drive list loading, visibility toggling and reset exactly as it does now.

The category spinner in this activity is declared as `foodtType`, with a stray "t". It is used throughout. loadView binds it to R.id.Spinner01. It gets the list adapter and an OnItemSelectedListener that builds a category code from `getSelectedItemPosition()+1`, prefixed with "0", and calls findFoodById2. The search-type handling reads it, resets it with setSelection(0) and toggles its visibility between VISIBLE and GONE. A later branch resets it to 0 when method equals "type". None of this is wrong in behaviour. The name is just misspelled, and that trips up anyone grepping for "foodType" or reading the code.

The fix is a pure rename to `foodType` on the field and every reference to it in this class. It is a private field, so nothing outside the class can depend on the old name. That keeps the blast radius inside this file. I considered also tidying the surrounding logic, for example the "0"+i string building, which only works while there are fewer than ten categories. Folding that in would mix a behavioural change into what should be a mechanical, reviewable rename, so I leave it alone. The inline Chinese comment next to one setSelection call still mentions the old spelling. I can leave that comment text as is for now, since it is a comment, but it is worth noting as a leftover.

The wider job is the same kind of cleanup elsewhere. SetData's public constant DATATBASE_NAME becomes DATABASE_NAME. It is public static, so every reader of it probably needs updating in the same change, and I still need to check all its call sites before compiling. In StyleOne and StyleTwo, the private method intTextView becomes initTextView, and the comments that reference it get updated too. In ShowContent, displayWidght becomes displayWidth, requsetAd becomes requestAd, and the paging loop variables get clearer names. requestAd is private, but its callers inside that class must follow.

For edge cases, the risk in a rename is a missed reference. For a private field or method, or a public constant, a miss means a compile error, so the compiler catches it. What the compiler won't catch is reflection, or strings that name these members. I don't expect any, but a quick search for the old spellings across the project, including resources, is cheap insurance. The view id R.id.Spinner01 is unchanged, so layout XML is unaffected. Comments that cite the old names should be updated wherever they describe code, as was done for the StyleOne and StyleTwo ordering notes.

Testing should pin down that behaviour is identical. Choosing a category in the spinner still loads that category's foods. Switching search type to index 0 still reloads the first category, both when it is already selected and when it is not. The other modes still hide the spinner and show the text field and search button. Returning in "type" mode still resets the spinner to position 0. A successful build with no remaining occurrences of the old identifiers is the main check.